The yearly task statistics screen calls the blankj utility library through the classes `f1` and `x0` and the methods `f1.c` and `x0.t`. Nobody can tell from those names what the screen does. The wanted outcome is that this screen, and the sibling statistics screens, call the library's utilities by readable names. Taking the share screenshot and formatting the year picked in the picker must keep working the same way.

Right now this activity imports `com.blankj.utilcode.util.f1` and `x0`. It uses `x0.t(activity, true)` to capture the screen before `ScreenshotHelper.addHeaderFooter` builds the share bitmap. In the year picker's `a(Date, View)` callback it uses `f1.c(date, "yyyy")` to turn the picked date into the `year` string. That string then sets the title and triggers a reload. Those names say nothing about purpose. The other statistics activities use the same calls, or the screenshot call alone, so I'm moving them all together. I'm pointing at `ScreenUtils.screenShot` and `TimeUtils.date2String` instead, because those are the readable utility methods. I could add a local wrapper, but that would only hide the opaque names instead of removing them. The arguments stay identical: the activity, `true` for the screenshot, and the same "yyyy" pattern.

The risk is only whether the readable classes resolve with matching signatures. It still needs a check that `screenShot(Activity, boolean)` returns a Bitmap and that `date2String(Date, String)` formats in the same way. The picker classes `g_2`/`b_2` keep their unclear names; they are out of scope here. A test should confirm that picking a date gives a four-digit year in the title with "年", and that sharing still produces a bitmap with the header and footer.